The availability enum in the info.common package has a dollar sign in its name, Availablity$State. It reads like a nested class, so every signature and import that uses it is confusing and easy to misread. I'd like the type to carry a plain Java name that is used the same way everywhere, in the content classes, the activities, the receiver and the tests. Two parameters in the transition receiver's deprecated content lookup are also misleading. One is named url but holds the lesson type. The other is named downloadNeeded but is passed straight through as the Info order. Behaviour must stay exactly as it is now.

Today TransitionModuleReceiver reads the id, name and type from the data map and fixes availability to Available. It then calls getDeprecatedContentByType, which returns a new Info for the "page" type and null for anything else. The local and parameter holding the type are called url. The comment has to explain that "url is the type value". The int parameter is called downloadNeeded, but it goes into the Info constructor's order slot, and Info just forwards it to Dataunit's index. The enum's $ name leaks into all of this. Info's constructors even name their parameter AvailablityState, which becomes a clash once the type takes that name.

I'm renaming the enum itself to AvailablityState rather than nesting a State enum inside a new Availablity class. It is already a top-level enum with Available, Unavailable and Completed, so a flat name matches what it is. I'm keeping the existing "Availablity" spelling so the rename stays mechanical. Every importer has to follow: BaseDataObject's mState field and constructor, Dataunit, Info (with its parameter renamed to state), ReactNativeNavigationWithDeepLinkActivity, ServerJobsTest, and this receiver. Probably other users too, which I'll find by searching the project for the old name.

In the receiver I rename url to type and downloadNeeded to order, and the comment now just says type must be non-null. The null-type edge case is unchanged: a missing type still throws on equals. BaseDataObject is Serializable, so renaming the enum changes the class name used in serialized forms. That only matters if such objects persist across app versions, which still needs a look. Tests should confirm that a page lesson still yields an Info with state Available and index 0, and that other types yield null.